Under Robolectric, every test runs in one process. If one test ends while ButterKnife's click debounce switch is off, the next test's first bound click does nothing, so tests break depending on their order. Each test's app should begin with clicks working, as on a fresh process.

TestAppApplication already gives the host a device id. It also uses reflection to reset Glide's ViewTarget statics: tagId goes to null and the other flags to false, so each test sees them as a new process would. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The listener switches it off on a click and re-posts it on through the main looper. If a test finishes before that post runs, for example because it taps and asserts without idling, the flag stays false for the next test, and any view bound with @OnClick ignores its first tap. The new login tests tap many ButterKnife-bound buttons in a row, so this is likely to bite.

I'll set "enabled" back to true in the same reflective block, and let the existing ReflectiveOperationException handler cover a renamed field. I considered idling the looper in a test teardown, but that depends on every test doing it. Resetting in the application, which Robolectric creates fresh for each test, covers all tests in one place. The class comment needs to mention the new reset. A test should show that a bound click works at the start of a test even when an earlier test ended right after a click.